The photo book editing tests are heavier than they need to be. A separate left-alignment test drives the same path (add captions, place them, select both, align, undo) that the right and page-centre alignment test already drives. I want one alignment test instead of two, and it should still prove that undoing an alignment puts the moved item back where it was.

Today alignLeftLinesTheSelectedItemsUpOnTheLeftmostOne adds two captions, moves their parent components to x 40 and x 200, selects both, runs getItemAlignLCommand and checks that both end at 40. It then undoes and checks that the second is back at 200. rightAndPageCentreAlignmentsUseTheSelectionBoxAndThePage repeats most of that setup. It checks that the right edges of wide and narrow line up and that narrow reaches the page's right bound. Then it moves on to the single-item page case without ever undoing. The only thing the left test adds beyond its own direction is the undo check. So I drop that test and move the undo into the surviving one, straight after the right-alignment assertions.

After the undo, narrow should be back at x 50. That is probably where the test placed it before aligning, so I need to confirm it is set to 50 in that test's setup. Undoing there also matters for what follows: the single-item page-centre step now starts from the original layout and not the right-aligned one, and its assertions should still hold from that start. Left alignment loses its own direct check. The align commands probably share the selection-box logic, but whether left is exercised anywhere else still needs a look.